Several fields on Group have names that don't say what they hold. "origin" is actually the hole cup position, "triUvs" holds per-floor colours, not UVs, and "overlayIndices" holds tee-mat vertex coordinates, not indices. Misleading names make the ball-drop and rendering code hard to follow. They should be renamed to describe their contents.

The parser's "hole" and "holevert" lines write the parsed point into both stage.holeCup and currentGroup.origin. The ball-drop logic measures squared distance from the ball to that point, with a threshold of 100, and pullTowardCup steers the ball toward it, so it is the cup position and I'll call it cup. The triUvs array is filled with section.color in fillGroupVertices and assigned the colour array after building verts, so floorColors fits. overlayIndices receives the point array from buildTeeMat, so teeMatVerts fits. I keep the fields public and their types unchanged, and only the names move.

Every reader has to follow the rename. That includes GolfCanvas's cup checks and the parser assignments. renderGroup probably reads triUvs and overlayIndices too and still needs a look. I'll do the matching Section renames, offset→length, point→endMid and slopeDirs/slopeTargets→cameraPositions/cameraTargets, plus the stale comments, at the same time. The refactor should leave behaviour unchanged, and a successful compile is the main check.